On the login code page, users have to switch to their messages app, read the code that was just texted to them, and type it back by hand. The app can already pull a login code out of a shared SMS, but the login screen doesn't use it. When the code page is showing, Android's SMS user consent prompt should offer the incoming message. If the user agrees, the code should fill the field and the login button should enable. If they refuse, or the message holds no code, the field stays as it was. This should work again after each resend.

Today `LoginPasswordView` moves to the code page when `inputDone` becomes true. It tracks resends in `resendCount` and keeps the typed code in the `otp` state, but nothing listens for incoming SMS. The parsing already exists in the branch for case 8 of the lambda class `NotifAndDetailViewKtExternalSyntheticLambda4`; that name is unclear. The logic there does several things. It checks for `RESULT_OK` and reads the SMS message extra. It tries the five-digit and six-digit patterns (bare, `#`-prefixed, after the Persian keyword, after "code") in list order. It passes the first group-1 match to a callback, at most once. Other outcomes are at most logged. The behaviour is correct, but it is trapped in a dispatch branch that the login screen can't reach.

So I'll move that body into an internal `handleSmsConsentResult(activityResult, onCode)` in the loginpassword package. The old branch will just call it with its callback, so both paths share one copy of the pattern list and its ordering. I won't write a second parser in the view.

In the view, I'll make a `StartActivityForResult` launcher whose result goes through `handleSmsConsentResult` and writes the code into `otp.value`. A `DisposableEffect` keyed on `inputDone` and `resendCount.intValue` will do nothing until the code page shows. After that it will call `SmsRetriever.getClient(context).startSmsUserConsent(null)` and register a receiver for `SMS_RETRIEVED_ACTION`, guarded by `SmsRetriever.SEND_PERMISSION` and marked `RECEIVER_EXPORTED` because Play services sends it. The receiver is unregistered on dispose. Keying on the resend count restarts consent for each new SMS and tears down the old receiver, so receivers don't pile up. Leaving the code page or the composition also unregisters. `SmsUserConsentReceiver` has to take the launcher and start the consent intent from the broadcast. I still need to check that it reads `EXTRA_STATUS` and `EXTRA_CONSENT_INTENT` and does nothing on a non-success status. The module also probably needs the play-services-auth-api-phone dependency.

The tests should drive the real flow. They request a code, broadcast `SMS_RETRIEVED_ACTION` with a success status and a consent intent, check that the consent activity was started, and answer it. With `RESULT_OK` and a Persian message holding 48213, the field should show 48213 and the login button should be enabled. With `RESULT_CANCELED`, the code must not appear and the button must stay disabled.